On the brochure web page, the system Back key does not act like the page's own back arrow. Opened from a loyalty card, Back should close the brochure page and return to the card detail, just as tapping the arrow does, so both exits behave the same.

Today BrochWebFragment only handles leaving through the click listener on imgBack. That listener decides where to go, and when `from` is "home" it calls showFragment("brochure"). The hardware Back key never reaches that logic, so whatever the activity does by default can disagree with the arrow. The simplest way to keep the two in step is to send Back through the same path. I'll make the fragment's root view focusable in touch mode, request focus, and attach a key listener. On ACTION_DOWN of KEYCODE_BACK it calls imgBack.performClick() and consumes the event. This keeps one source of truth for the navigation rules rather than copying the `from` branching into a second handler. One edge case: focus can move to a child, such as a web view, which probably needs a look.

The loyalty card test should dispatch Back down and up on the activity instead of clicking imgBack. It should then wait until the "brochpage" fragment is gone and check that "carddetail" is visible again.